In the teacher-course sound book player, tapping "next" while the last sound of the list is playing should wrap around and play the first sound. Right now the player does not reliably land on the first item in that case: the position it hands to the audio service can disagree with the sound it picked. Users expect next on the last track to restart the list.

In TeacherCourseSoundBookActivity, the next handler builds an MP3FileBean from currentSoundBean. When the current item is last or not found, that bean is item 0. It then calls mMP3ServiceBinder.setCurrentPlayList with currentIndex + 1, an index taken from the old position. On the last item that index points one past the end of soundList, while the bean is item 0, so the service is told two different things. The previous handler has the same habit with currentIndex - 1.

I want the index to come from where the chosen bean actually sits in soundList, through getCurrentIndexInPlayList(soundList), in both handlers. That is better than special-casing the wrap in the arithmetic, because the bean and the index can then never disagree. The comments around those calls need rewording to match. The handlers still assume a non-empty soundList.

The test opens the second sounds page as student01 and registers media info with ShadowMediaPlayer for p5.mp3 so the player can prepare it. It taps next_song, binds the AudioService, and waits until the current MP3FileBean's play URL is p5.mp3. This needs an MP3FileBean import in the test class. That page probably has p5 as its first sound.